The class `h` implements RxJava 3's `Function` interface for its error-mapping `apply`, but it declares the type parameters as nullable. Nullable type arguments don't fit RxJava's non-null contract. The mapper should declare non-null input and output types so it fits cleanly where Rx expects it, with no change to how errors are mapped.

Right now `h` implements `io.reactivex.rxjava3.functions.Function<Any?, Any?>`, and `apply(t: Any?): Any?` returns `Observable.error<Any?>(...)`. RxJava never passes or accepts null through `Function`. The nullable generics therefore describe the contract wrongly and can cause type-inference friction wherever this object is used as an `onErrorResumeNext`-style mapper.

I'll change the supertype to `Function<Any, Any>` and change `apply` to take and return `Any`. The `Observable.error` calls become `Observable.error<Any>`. The behaviour stays the same: `t` is cast to `Throwable`, its message is put into `b_4` under "onerrorresum", a `TimeoutException` becomes `Exception("API request timed out")`, and anything else is re-emitted unchanged. Other interfaces and constructor fields stay as they are. Call sites that pass `h` into Rx operators probably need a look so their generics still line up. A test should confirm the timeout message, that the original throwable is passed through for other errors, and that the bundle entry is written.